The order-detail serializer no longer matches the order-detail DTO class it works with. It refers to the DTO's static table of lazily built element serializers under a name the class does not expose. When writing elements 0 and 1, it reads two properties, `id` and `number`, that the class does not have under those names. The result is that order details cannot be serialized or deserialized at all. The serializer should use the DTO's actual members, so order details round-trip again. The element order, nullability and JSON shape must stay exactly as they are today.

Today the serializer relies on one shared array of `Lazy` serializers on `OrderDetailDto`, which it calls `childSerializers`. `deserialize` pulls that array into a local before its read loop. `childSerializers()` indexes into it for every element whose serializer is built lazily: slots 0, 2, 8, 12, 14–16, 18, 23, 25, 26, 28, 29, 36, 40, 42, 47 and 48–52 on the even ones. Every other position names a fixed serializer directly. `serialize` writes elements 0 through 47 unconditionally. It writes 48, 50 and 52 only behind the optional-element check. For element 0 it reads `orderDetailDto.id`, and for element 1 it reads `orderDetailDto.number`.

The problem is purely one of naming between this file and the DTO. The DTO probably exposes the lazy array as `$childSerializers`, and probably names the first two properties `orderId` and `orderNumber`. I still need to confirm both against the class itself before relying on them. If those are the real names, every static access here points at nothing and the two property reads fail, so the serializer cannot be built. Elements 2 onward already use property names like `clientId`, `fieldsSchema` and `createdAt`, which suggests only those first two drifted.

I am fixing the serializer rather than renaming the DTO members. Other code probably reads the DTO's properties and its lazy array, so renaming them there would spread the change further. The JSON keys come from the descriptor, not from Kotlin property names, so pointing the serializer at the right members leaves the wire format alone.

I also considered a cleanup. `serialize` re-reads the static array at every lazily served element, and I could load it into a local once, as `deserialize` does. I am holding back on that: it adds churn to a long method without fixing anything. I will only swap the array reference everywhere and correct the two property reads.

Edge cases are mostly about not disturbing what already works. Index positions and the `getNullable` wrapping in `childSerializers()` must stay aligned with the `decodeNullable`/`encodeNullable` calls for each index. Each lazy slot must still resolve to the same serializer in all three methods, or writing and reading would disagree.

The optional elements 48, 50 and 52 keep their guarded writes, so null values stay omitted unless defaults must be encoded. The deserialize path builds the DTO positionally. Even so, I will look through that method for any other use of the old property names, since only its first lines are in front of me. Other serializers in the project are being aligned with their own DTOs at the same time, each to its own class's naming. I will not assume they all share one convention; I will check each one against its own DTO.

A test should round-trip an `OrderDetailDto` with distinctive `orderId` and `orderNumber` values. It should check that elements 0 and 1 appear under their existing keys with those values, and that decoding returns an equal object. It should also cover the optional tail: with `patientId`, `templateOrderId` and `forApplianceTypeId` null and defaults not encoded, those keys are absent. When they are set, they are written through the lazily resolved serializers in slots 48, 50 and 52. Finally, a check that `childSerializers()` returns the same number of entries as the descriptor has elements would catch any accidental shift.